In a playlist's track menu, Play only leaves selection mode and starts nothing, and there is no way to shuffle the playlist. Play should start the selected tracks, and the main menu should offer a shuffle that plays the whole playlist in shuffled order.

Today HomeViewModel exposes only PlayAction.instance and MultiSelectAction as its mainActions. The playlist action handler answers PlayAction by switching selection mode off, and a comment admits it starts no playback. So the user picks tracks, taps Play, and nothing plays. There is also no shuffle entry. The view model already has a play(shuffle) suspend function, and I launch it in viewModelScope: play(false) for Play, play(true) for a new ShuffleAction.

I put ShuffleAction first in mainActions and import it in all three files. Play still turns selection mode off after starting the launch. The play call probably clears the selection itself, so the test should wait for that rather than assume it happens at once. The test needs a running playback service. It should check that after Play the selection is empty and the player holds one item, and that Shuffle loads both tracks with shuffleModeEnabled. Services are stopped in an @After so tests do not leak into each other.